The camera view leaks FPS listeners. Its styled attributes array is never recycled. Calling addFpsCallback twice with the same callback leaves the older listener registered with FpsMonitor, so it fires twice. Both the debug listener and user callbacks stay registered after the view leaves the window, which keeps the view alive and keeps callbacks firing. Listeners should follow the view's attach and detach, with no duplicates.

Today the constructor reads styled attributes into `array` and never calls recycle on it, so the array leaks. I recycle it once the overlay config is built from it. In addFpsCallback the existing comment admits that a repeated callback overwrites its map entry while the old listener stays registered with FpsMonitor. So I first look up any existing entry in callbackListeners, remove that listener from FpsMonitor, then register the new one. The global monitor probably holds strong references, so anything registered outlives the view.

I tie registration to the window lifecycle. In onDetachedFromWindow I remove every callback listener. I remove fpsListener only if fpsListenerLazy is initialized, so detaching does not force creation of the lazy listener. In onAttachedToWindow I re-add fpsListener when cameraConfig.isDebug is set, and I re-add all callback listeners. Each re-add is preceded by a removal so a listener that is already registered is never doubled. I don't know whether addListener deduplicates, so remove-then-add is the cautious choice. refreshDebugMode stays as it is. Tests should check that a repeated callback fires once, that nothing fires after detach, and that re-attach restores delivery once.